The short-video screen builds its Firestore paging setup from classes with opaque names (`h.g.a.a.a`, `h.g.a.a.c.b.e_2`, `h.g.a.a.c.a`). That makes the code hard to read and hard to maintain, because nobody can tell at a glance which parser, data source factory or diff callback is in use. The screen should instead use the readable FirebaseUI Firestore paging types for the snapshot parser, data source factory and diff callback. Paging behaviour must stay exactly as it is today.

Right now `ShortVideoActivity` creates a parser for `VideoItem`, a data source factory from `query` and `source` (`y.DEFAULT`), and a diff callback wrapping that parser. It uses the unclear `h.g.a.a...` class names for all three. It then feeds the factory into `LivePagedListBuilder` with `pagingConfig` and the IO executor, and hands everything to `FirestorePagingOptions` with the activity as lifecycle owner. The names give no hint of their role. Probably they match FirebaseUI's `ClassSnapshotParser`, `FirestoreDataSource.Factory` and `DefaultSnapshotDiffCallback`, which take the same constructor arguments. So I plan to import those three and swap them in one-for-one. I keep the constructor arguments, the executor setup, the null check on `pagedData` and the `FirestorePagingOptions` call unchanged. I'm not switching to `FirestorePagingOptions.Builder().setQuery(...)`, even though the exception message mentions `setQuery()`. That would change how the lifecycle and executors are wired, which goes beyond a naming cleanup.

The same pattern shows up in the `pagingOptions` helper of `MediaScreensTest`, so I update it the same way to keep the two in step. Other places that still use the `h.g.a.a` names need a look. The parser and diff callback stay raw types in `ShortVideoActivity`, as they are today. A test should check that the options built with the named types still page `VideoItem` documents and that the diff callback keeps comparing items as before. The existing `pagingOptions` helper is a good place to pin that down.